Several Robolectric test classes for the SDK each repeat how the game opens the offerwall: set the app and user ids, record privacy consent, call startOfferWall from the game's activity, then take the started intent. Some also repeat the reflection that closes and clears the process-wide Room database between tests, and others skip that step entirely. Put both pieces in one shared place in the test support code. The job tests should open the offerwall the same way and leave no open database behind for the next test.

TestSupport holds the stub server, the wait-for-main-thread helper, nextStartedIntent and launch. Each test class builds the game's entry itself. CampaignDetailTest and OfferWallBannerTest both build UnityPlayerActivity with Robolectric, call WelmeTo.setAppId and setUserId, set WelmeToSharedPreference.isPrivacyAgreed, call startOfferWall and read nextStartedIntent. ServiceCentreTest has its own loadConfig(consent) for the same steps. Only CampaignDetailTest drops CampaignDatabase in @After. It does this by reflection on the static "instance" field: it closes the instance and sets the field to null. That step matters because Robolectric gives each test a new application, while the singleton keeps pointing at the old one. Both the offerwall and the detail screen create the database, so the other classes probably leak it too.

I'll add openOfferWall(consent = true) to TestSupport and have it return the offerwall intent. Returning the intent instead of a launched controller lets each caller choose: CampaignDetailTest stores the intent, while the banner test and one service test pass it to launch. The consent flag carries over the two cases ServiceCentreTest already uses. The KDoc should say that freshServer() and the stub's answers must come first, because startOfferWall fetches the configuration (ofw/v2/c) before starting the activity. I'll move dropDatabase here unchanged. It has to tolerate a null instance, since some tests never open the screens.

The callers also change. CampaignDetailTest delegates to the new helpers. OfferWallBannerTest calls dropDatabase after destroying the wall. ServiceCentreTest gets an @After as well. In the banner test, the click-tracker checks move into waitUntil, because the tracker is sent off the main thread. A test should show that each case starts with an empty table and that the offerwall intent still arrives under both consent values.